Call sites across the UI use a size helper named `com.bumptech.glide.h_2`, whose `d(context, value)` converts a float into a pixel-like spacing. The name `h_2` tells a reader nothing, so it is hard to grasp what the spacing and stroke code in scene, news, ticket and agenda screens does. The helper should have a descriptive, UI-related name everywhere it is used, with no change in behaviour.

Right now `SceneStateMapper` builds its shared `SpaceItemDecoration` with top, right and bottom all from `h_2.d(application, 10.0f).toInt()`. Each calendar day cell computes right and bottom from `h_2.d(application, 5.0f).toInt()` again for every day. The values are fine; only the name is the problem. `h_2` is opaque, and it shows up in many files: item decorations, stroke widths, dialog padding and carousel margins. I am renaming the helper object to `UiHelpers` and keeping the method `d` and its signature, so every call site changes only in the qualifier.

I am not wrapping the old name in an alias or adding a new function. An alias would leave the unclear name in place. Renaming `d` as well would widen the edit, and I would rather do that separately. Several files import `h_2` directly, for example `SceneCellMapper` and `AgendaFragment`. Their imports have to change along with the fully qualified uses. A comment in `DrawsRoundView` names the helper, so it needs updating too. I still need to search the whole project for any remaining `h_2` reference, including reflection or keep rules, since any leftover would break the build. Behaviour does not change, so a build that compiles plus the existing layout tests is the check. A spot test could confirm that the decoration offsets are unchanged.